Several members of the connection manager and the base view have names that mislead readers. A field holding a state-change listener is called `connection`, and a command sender is called `receiver`. Helpers that show error or info popups are named like task runners. I want names that say what these members hold and do, so callers read correctly.

In TcpConnectionManager the `StateListener` field is called `connection`, though it is only a callback for connection state changes. The `CommandSender` built from `tcpClient` and `terminalBuffer` is called `receiver`, though it sends. Code like `manager.connection.onStateChanged(...)` in ConnectionBase and `managerCopy1.receiver` in MainScreen invites wrong assumptions. The same problem exists in AppBaseView. `runTask` opens an ErrorPopup, `runNamedTask` opens an InfoPopup, `postTask` shows a popup, and `pendingView` actually stores the previous panel for `handleBack`.

I'll rename these to `stateListener`, `commandSender`, `showError`, `showInfo`, `showPopup` and `previousPanel`, and update every caller. The known callers are MainScreen, ConnectionBase and MacroSettingsPage. The stale comment in MainScreen that mentions runTask needs updating too. Behaviour must not change. A full compile checks this best, along with a search for leftover references to the old names, including from reflection or any other modules.